Several methods and constructors take a parameter named `str` that says nothing about what it holds: the error text in `showErrorDialog`, a share target, a resulting path. I want these parameters renamed to say what they carry, so the code reads clearly and callers and implementers know what to pass. Behaviour must not change.

In `MomentEditActivity.showErrorDialog`, the parameter `str` is checked with `CommonUtils.isEmpty` and then passed to `finishDialog.setMessage` on the UI thread. The Javadoc already describes it as the dialog's message, so I rename it to `message`. The same vague name shows up elsewhere. `ShareHelper.ShareListener.onSuccess(String str)` becomes `path`, because it probably reports the produced file. In `ShareFileCallback`, the constructor's `str` becomes `target` to match the field it sets.

This is a rename only. The empty-check, the synchronized modifier, the non-cancelable setup and the finish-on-confirm behaviour all stay the same. The renamed lambda capture still has to be effectively final. It is, because `message` is never reassigned. Java parameter names do not affect binary compatibility, so implementers of `ShareListener` keep compiling. Even so, I should check the other `str` parameters across the project and rename them where they turn up. A compile plus the existing tests is enough here. No new behaviour needs pinning down.